When a visit expires, its alert runs on the visit's timer thread. The beep, the expiry question and any later dialogs are therefore built and shown off the Swing event thread. The alert should ask and act on the event thread, as Swing requires, so the UI stays consistent. An unextended visit should still be closed.

Today VisitTask.run executes on the Timer's thread. It calls _executor.removeVisitTimer(_visit), beeps, and then calls DialogGigaUtil.confirm with the expiry warning, all on that thread. Every Swing component in that dialog is created and repainted off the event thread. The fix is to have run check SwingUtilities.isEventDispatchThread(). If it is false, run reposts itself with invokeLater and returns, so the whole body runs on the event thread. I prefer this over wrapping only the dialog call, because the timer removal and the later extend-or-close choice then all stay in the same order on one thread.

The timer entry is still removed before the choice, so an extension still keeps the new timer it arms. The other VisitTask needs the same guard. The comment in removeVisitTimer should change too, since cancel now happens while the timer thread sits idle. A test should fire an already-expired alarm, answer NO, assert that no repaint came from a "Visit Alert - " thread, and wait for the visit to close.